The web page fragment no longer works with the current web view controller. The controller's package and method names have moved on, and the fragment still uses the old ones. The fragment has to build again. It should set up the page as before: full-size container, its chrome client, the fragment-based arguments provider, the default web client and strict check mode. A JavaScript bridge registered while the page is being set up, before it is prepared, must still reach the page's scripts. Pause, resume and destroy must keep reaching the web view, and the readiness check must keep reporting correctly.

Right now `WebFragment` imports `WebViewController` from `app.browser` and drives it through an older surface. It builds with `create(this).attach(...)` and configures through `setChromeClient`, `setArgsProvider`, `setWebViewClient` and `setCheckMode`. It loads through `getLoader()`. It adds bridges through `jsBridge.addInterface`, reads `isReady` as a property, and forwards lifecycle calls to `lifecycleDelegate`. The controller now lives in `browser`. It exposes `with`, `inContainer`, `chromeClient`, `argsProvider`, `webClient`, `checkMode`, `prepare()`, `loader()` and `isReady()`, and it holds the page as `webView`. Apart from `prepare()`, `addJsInterface` and `load`, none of the old calls line up any more. The chrome client the fragment constructs is now `WebPageChromeClient` in `app.webview`.

I'll move every call onto the new names. I'll keep the chain in the same order, with `prepare()` last, so the configuration is all in place before the view is created. For the chrome client I'll import `WebPageChromeClient` under the alias `WebViewChromeClient`, so the construction site keeps reading as it did. Lifecycle forwarding goes straight to `webController.webView.onPause/onResume/onDestroy`, which the page wrapper probably exposes. That needs a check against its class.

The bridge handling matters most. `setupViews` registers `UserInfoBridge` before calling `prepare()`, when no `WebView` exists yet. The controller's `addJsInterface` stores each bridge in a map. `prepare()` replays that map onto the new view, and a call made once `isReady()` is true goes onto the view at once. So I'll have the fragment's own `addJsInterface` delegate to that method rather than reaching into a separate bridge object. That gives one path for both early and late registration. The `isInitialized` guards stay, because `webController` is only assigned at the end of `setupViews`. Calls made before that are still silently dropped, as they are today. `isWebReady()` becomes the initialized check plus `isReady()`.

Other callers of the old controller names probably exist elsewhere and need a look. `UserInfoBridge` probably reads the user through the new `UserSession.getUserId()`, which returns an empty string when nobody is logged in. The page scripts should cope with that. Tests should check several things:
- A bridge added before `prepare()` is present on the created view.
- One added afterwards is attached immediately.
- `isWebReady()` is false until setup finishes.
- Pause, resume and destroy reach the web view only once the controller is initialized.